The school search step of profile setup misbehaves in several ways. If someone types quickly, an older search reply can arrive last and replace the results for what is actually in the box. If the box is cleared while a search is still in flight, that late reply shows up under the "附近的学校" tip. If loading the next page fails once, scrolling never asks for it again, so the list is stuck. And location updates keep running after the user leaves the screen. The screen should always show results for the current text, recover paging after an error, and stop location work when it closes.

Right now the profile setup test for a CET student only types "大学" into the school box, waits for 20 rows, scrolls once to 22 and picks 中南大学. That only covers the easy path: one query, one reply, no failures, and it never looks at what happens once the screen is gone. None of the problems reported here would show up in it.

My guess at the causes is this. The search screen probably applies every college-list reply from the bus as soon as it arrives, without checking that the reply matches the text now in the box. So with "北" followed quickly by "京师", whichever reply lands last wins. Clearing the box probably switches the tip to nearby schools, but a reply still in flight then fills the list anyway. On a failed page, a loading or page flag probably stays set, so the scroll listener never asks again. And the location client is probably started when the screen opens and never stopped. I will confirm each of these in the activity before changing it.

To catch these in the test I need the screen's lifecycle, not just its instance. So I build SelectSchoolActivity myself with Robolectric.buildActivity, using the intent the exam-type screen started (TestServer.nextStarted), and keep the ActivityController. The clear-before-reply case has no visible sign I can wait for, because the correct result is that nothing changes. A fixed sleep would be flaky. Instead I register a small Otto subscriber on the application bus. It counts Results that carry data and whose message is ApiUrl.withBaseUrl("/school/getCollegeList"). Once the count reaches one, the stale reply has arrived, and I can check that the tip still reads "附近的学校". I unregister it straight away so it cannot see later replies.

For the typing race, setText("北") and then append("京师") fire both first-page requests before either comes back. The test then expects exactly one row, 北京师范大学. For paging, I scroll inside TestServer.offline() and wait for the "网络异常(￣◇￣;)" toast. Then I scroll again with the server back and expect 22 rows, which shows the failed page is requested again, not skipped or stuck. At the end I run pause, stop and destroy, and assert that locationClient.isStarted() is false. That means the field has to be reachable from the test, probably package-private. Because the assertion only runs after destroy, stopping the client in onPause or in onDestroy would both satisfy it.

On the screen itself, replies have to be checked against the current query. The simplest check is probably comparing the reply's keyword or sequence number with the latest one asked for, and dropping replies that arrive after the box is emptied. A failed request must clear whatever flag blocks the next scroll. The location client must be stopped when the screen closes. The method now throws Exception because of the AutoCloseable offline block.

The later steps stay as they are: tapping row 21 still leads home, and the user still has exam type 六级 and college 中南大学. That checks that the extra typing, clearing and failed page leave the final choice unchanged.